MessageDetailAction needs to launch the user-info check as a coroutine block, but userInfoSync is only a suspend extension on LiveRoomViewModel. Provide a launchable form so the action still runs only when the lookup reports success true.

Today userInfoSync is an internal suspend extension on LiveRoomViewModel. It runs the user-id lookup through UserIdFetchContinuation and calls the MessageDetailAction only when it.success == true. Null and false skip the action. The launcher expects a value of type suspend (CoroutineScope) -> Unit, and nothing in this file provides one. I could pass an inline lambda at the call site. Instead I follow the pattern used for the other wrappers, such as DelayedEmitPair, ResetLoadingCoroutine and RefreshCoroutine. Each is a small class that implements the function type and forwards to the existing suspend function.

UserInfoSyncCoroutine holds the view model, the message and the action, and it needs the CoroutineScope import. It ignores the scope, because userInfoSync does not run in one, unlike DelayedRefreshTask. It also accepts an unused completion argument to match the sibling constructors; what that argument is for is unclear. The launch site in MessageDetailAction still needs a look to build this block. A test should pin down that invoking the block runs the action exactly once when success is true, and not at all when success is false or null.